The main list screen and the About screen build ad requests, banner sizes and Play Services checks through small project-local wrappers in the `unnamed` package, not through the Google Play Services SDK. These wrappers add indirection and obscure what is actually called. The screens should call the SDK types directly, with ad loading and service checks behaving exactly as they do today.

In `FrmMainList` the interstitial is loaded in two places: once at setup, with `MainListDragCallback` as its listener, and again when closing, with `MainListFinishCallback`. Both places build the request with `new AdRequestBuilder().build()` from the `unnamed` package. `FragAbout` uses the same builder, plus `AdSizes.BANNER` and a `PlayServicesHelper` for the availability code and the error dialog. The wrappers probably just forward to the SDK, so I can swap each one for its SDK counterpart: `AdRequest.Builder`, `AdSize.BANNER` and `GooglePlayServicesUtil`. I still need to check that none of them injects test devices or other settings that a straight swap would drop. I am not rewriting the ad flow itself. Listener assignment and the order of calls stay as they are.

In `FrmMainList` only the import and the two builder calls change. `FragAbout` keeps its `addTestDevice("TEST_DEVICE_ID")` call and its request code 2 for the dialog. Once no caller is left, the wrapper classes can probably be deleted, but I should search the project for other users before removing them. A test should confirm that the interstitial still loads on both paths and that the three listed service statuses still open the dialog.